When the debug popup is switched on for a session, the servlet swaps the JVM-wide System.err for the length of the request. Any other request running at the same time then writes its error output into that popup. Worse, requests that overlap can restore each other's streams in the wrong order, so System.err is left pointing at a dead buffer. What is wanted is for each request with debug popups to see only its own System.err output, while every other thread keeps writing to the real error stream. Once the portal is shut down, the normal stream should be back in place.

Right now, when the session has the "dbg" flag, the request handler makes a ByteArrayOutputStream wrapped in a PrintStream, remembers the current System.err in oldStream, and calls System.setErr with the buffer. After the page is rendered, and again in the finally block, it restores oldStream. Since System.err is one global, every thread's stderr output lands in this request's buffer for as long as the request runs. If two debug requests overlap, the second one captures the first one's buffer as its "old" stream. The first then restores the real stream, and the second puts back a buffer that nobody reads any more. Output disappears, or shows up in the wrong user's popup.

The fix is to stop swapping the global per request. I install one dispatching PrintStream as System.err, once, and keep each request's buffer in a ThreadLocal. That stream overrides write(int) and write(byte[], int, int) to forward to the current thread's buffer if there is one, and to the original stream otherwise. The higher-level print methods of PrintStream all end up in those two writes. I call super(original, true) so the base class has a valid underlying stream for flush and close. The check before installing is an instanceof test on System.err, so the wrapper is not installed again once it is already System.err. There is a small race where two threads might both install it, and the result is one wrapper around another. Output still reaches the right place in that case, because the inner wrapper also dispatches through the same ThreadLocal.

I considered plain synchronization, which would serialize the debug requests, but it would still leak output from threads that are not serving a debug request. Per-thread routing is the only approach that keeps non-debug threads completely untouched.

Edge cases: the ThreadLocal has to be cleared in every exit path, because the threads are pooled and a stale buffer would capture a later request's output. So both the normal popup path and the finally block call remove(). Calling remove twice is harmless. Output that a request hands off to some other thread will not reach its popup, and that seems acceptable. Once installed, the wrapper stays in place for the rest of the servlet's lifetime. So destroy needs to check whether System.err is the wrapper and, if it is, put its original back, to avoid leaking a reference to the webapp's class after undeploy. The oldStream local is no longer needed, and the comment about the "dbg" flag should now say that only the request's own messages are shown.

A test should run two concurrent requests, one with debugpopup=1 and one without, each writing to System.err. It should check that only the first request's messages appear in its popup, and that the second request's messages reach the original stream. It should also check that a pooled thread reused after a debug request writes to the original stream, and that destroy restores the stream that was there before.